The tenant detail view model calls RxJava and fragment-transaction methods through unclear single-letter names (Y, L, U, l, e, b, c, i) that are not the libraries' public API. The code is hard to read and review, and it probably does not build against the real libraries. These calls should use the libraries' actual method names, and behaviour should stay exactly as it is. The tenant lookup, the image loading that never errors, and the payments and transactions fragments opening onto the back stack must all work as before. The same cleanup is going on in the sibling view models.

Today lookupTenant is chained through Y(subscribeScheduler), L(observeScheduler) and a two-lambda U. loadImage builds an Observable through Observable.l with an emitter lambda. Inside it, fetchImage goes through the same Y/L/U chain on ioScheduler and mainScheduler. Each branch calls e with a byte array and then b: the cached tenant bytes when a result arrives, an empty array when the result is null, and an empty array after showLookupError when the fetch fails. The two fragment-opening methods call transaction.c with the container id, the fragment and a tag, and then call transaction.i. None of these names reads as RxJava 2 or the fragment API, so I have to work out each one from where it sits and what it takes.

The mapping follows from the arguments and the surrounding comments. The first scheduler call is subscribeOn and the second is observeOn, and I keep that order. A call with success and error lambdas is subscribe. The factory that takes an emitter lambda is Observable.create. On the emitter, the call with a value is onNext and the call with no arguments is onComplete. That pairing keeps the documented promise that subscribers get a result or an empty array and never an error. For the transaction, the call taking a container, a fragment and a tag is add rather than replace. This fits the comment that back pops the fragment instead of closing the activity, which implies the fragment sits on top of existing content. The finishing call is plain commit, not commitNow or commitAllowingStateLoss, because I don't want to change the timing or the state-loss rules. I leave the tags, the animations and the addToBackStack(null) calls untouched.

The same renaming is needed in EmailFormViewModel, HistoryNoteItemViewModel and LoginViewModel, along with disposables.add and the Retrofit builder calls. The remaining files still need a look for the same pattern. A test should check that loadImage emits exactly one item and then completes in all three cases: a non-null result, a null result and a failed fetch. It should also check that the tenant's rawBytes are updated on success. A build against the real RxJava and AndroidX fragment libraries is the basic check.